The test helper that boots the game under Robolectric does not clear every static singleton between tests. The STG level data and the sound manager keep state from one test to the next. Its stop routine also assumes every running NDKActivity has a view with a render loop. An activity started only to load assets has no such view, so stopping after such a test fails. Each test should start from a clean state, and stopping should be harmless whatever kind of activity is running.

GameHost keeps a SINGLETONS array of classes whose static instances it resets. It covers GEDirector, the touch manager, game data, achievements, the hero, the pool managers and the group sprite factory. It does not cover STGData or UPSoundManager. The new platform tests check sound, volume keys and level data, so those two singletons probably carry cached state from a previous test and give order-dependent results. Adding both classes to the array is the natural fix, because whatever reset routine walks the array handles them the same way as the others. I still need to confirm that the reset logic works with how those two classes hold their instance, probably a static field of their own type.

stop() currently returns early only when NDKActivity.getInstance() is null. Otherwise it calls view(activity) and reflects on the view's class to find the isRun field. An activity created by the asset-only host never builds a view, so view(activity) gives null. The reflection then dereferences null inside the try. I could catch that exception, but that would hide real reflection failures. A better guard is to resolve the view up front and return when either the activity or the view is null. A short comment will explain that the asset host has no render loop.

Tests should pin two things. First, a test that runs after another one sees fresh STGData and UPSoundManager instances. Second, the @After hook that calls GameHost.stop() passes cleanly both after a full GameHost.start() and after an asset-only setup.